The exit screen's image slider is configured through unclear single-letter classes, a bare number for the cycle direction, and direct pokes at the slider's internal handler and delay fields. Nobody can read or maintain this, and it breaks whenever the library changes. Configure the slider through the library's public, named API, keeping the same behaviour.

Right now the slider setup in ExitActivity takes its indicator animation from e_2.WORM and its transform from d_2.SIMPLETRANSFORMATION, both imported from odd c.i.a packages. It passes the magic number 2 to setAutoCycleDirection. It then starts cycling by calling removeCallbacks and postDelayed on sliderView.k, using sliderView.o as the delay. Those fields are probably the slider's handler and its scroll interval, but the names are unclear, and reaching into them ties the code to internals. I'll switch to IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION, the named constant SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, and the public startAutoCycle().

I'm assuming startAutoCycle does the same remove-then-post-delayed work with the scroll time set by setScrollTimeInSec(4). That still needs a quick check in the library. I also need to confirm that back-and-forth really is the constant whose value is 2. The imports have to point at the real library packages, and the build must resolve them. Other classes that use the same odd imports, such as ImageSliderAdapter, may need the same cleanup. A manual or UI check should confirm that the slider still shows the worm indicator and advances on its own, back and forth, every four seconds.